The list and detail screens build short display strings, such as the "year - month - day" date passed to DateTimeUtils and the "1." row counter, using long chained StringBuilder calls. Nearby code also names plain local values like getters (getNotes, getDate), and the storage singleton's constants are in lower camel case. This makes simple code hard to read and review. The wanted result is a readability cleanup across these activities with no change in behaviour: the same strings, the same stored data format, and the same values passed between screens.

In Stoolist, the date string for today is built with a StringBuilder chain. It joins the year, the month plus one (Calendar.MONTH counts from zero) and the day of month with " - " between them. The date picker callback builds strDate the same way from year, monthOfYear+1 and dayOfMonth. The row counter is built as String.valueOf(position + 1) followed by ".". Each of these is a one-shot concatenation of a few pieces, not a loop. An explicit builder adds only noise here; plain + concatenation gives the same string and is far easier to read.

I'll rewrite all three with the + operator and keep every separator and offset exactly as it is, because DateTimeUtils.getExpressionFromYearMonthDay parses that exact "Y - M - D" shape. Dropping the " - " spacing or the +1 would break the parse or shift the month. The same fix belongs in FoodList's date and counter code and in MoodDetails.onPause, where the five newline-separated values must stay in the order onResume reads them. While I'm in these files I'll also rename getter-like locals (getNotes becomes notes, getSymptom becomes symptomValue, and so on). The intent extra keys stay unchanged so the receiving screens still find them. FoodDetails has a couple of throwaway temporaries I can inline. DataStorage's static final fields become STORAGE and FILE_NAME, and the file name string itself stays the same so existing saved data is still found.

There is no behaviour to change, so a test should pin the output. Building the date for a known calendar day, for example "2013 - 5 - 8", should still give the same expression date. The counter for position 0 should still read "1.". A MoodDetails pause and resume round trip should restore all five fields in order.